When the post list screen opens for a space whose row is no longer in the local database (for example a site id such as "404"), it should show an empty list rather than crash. It should also keep working when the user leaves the screen and comes back to it. Today this case is not handled safely.

Opening the post list screen with an "iSiteId" extra that matches no stored space probably makes its setup code look up the site row and use the result without checking. The code that reloads on resume or restart probably does the same. A stale id can reach the screen when a space is deleted or hidden while something still points at it. So the lookup has to return nothing in a way the screen accepts, and the screen should then show no posts. I'd rather treat a missing row as an empty list than close the activity, because closing could hide real problems. It also matches how the other screens seem to treat absent data, though that still needs a look.

The fix probably touches the screen and perhaps DatabaseService, and the test changes too. The test should drive the full lifecycle through Robolectric: setup, pause, stop, restart, start and resume. That way the first load and every reload path all run against the missing row and must not throw.